The camera classes disagree on naming. The view matrix is called `matrix`, and each subclass reads its eye point through its own method: `getPosition` on the player camera, `getTranslation` on the model transform. Callers that hold only a `Camera` cannot ask any camera for its eye or reach its view matrix the same way. Give every camera one common name for the view matrix and one for the eye-point accessor, so shared code can work against the base class.

`ViewCamera` currently builds its view matrix in `updateMatrix` by multiplying the static `rotation` into a `scratch` translation of minus the position. It stores the result in the inherited `matrix`. `moveForward` reads row 2 of that same matrix to advance `posX`/`posY`/`posZ`, and `getPosition` fills a `Vector3D` from the raw position fields. The base `Camera` now names the field `viewTransform` and declares an abstract `getEye(Vector3D)`. `ModelTransform` is moving to the same names. So this class has to follow: it renames the accessor to `getEye` and points the write in `updateMatrix` and the three reads in `moveForward` at `viewTransform`. No behaviour changes, and `getEye` still returns the raw `posX`/`posY`/`posZ`.

I rename instead of adding a forwarding alias because the abstract method forces every subclass to implement it anyway, and a second name would just drift. Any caller still using `getPosition` or `.matrix` on a camera will probably need updating and needs a look. A test should check that `getEye` returns the set position and that `moveForward` with an identity rotation adds the distance to `posZ`.